The magnetic flux density conversion is missing a check for maxwell/square meter against tesla. 5E8 maxwell/square meter should come out as 5 tesla, and 5 tesla should come back as 5E8. The check matters so that a wrong factor for this unit cannot go unnoticed.

The test class already checks conversions one unit pair at a time, such as lux to watt/square centimeter and quantized Hall resistance to statohm. Nothing pins down maxwell/square meter in MagneticFluxDensityConversion. A maxwell/square meter is 1E-8 tesla, so I pick 5E8 as the input, which should give a clean 5 tesla. I also test the reverse direction, because a factor that is applied the wrong way round (multiplying instead of dividing) would pass a one-way check. The unit strings have to match exactly how the conversion names them, "maxwell/square meter" and "tesla", and that still needs a look.

The tolerances follow the size of the result: 1e-9 when the answer is 5, and 1e-3 when the answer is 5E8, because of floating-point error at that scale. The other test class, StudioUomConversionTest, passes values as strings such as "5E8", and it gets the same pair of assertions so the two test suites stay in step.